The icon classes in app.icons3 are built against a set of in-house graphics types: drawing.Color2, graphics.SolidColor and vector.ImageVector/PathNode/PathBuilder. They should use the Compose UI types instead (androidx.compose.ui.graphics.SolidColor and the androidx.compose.ui.graphics.vector classes), with Color2 now living in the colors package. Every icon, ParkingHolidayIcon included, must still draw exactly as it does today. That means the same names, the same 65 by 65 size and viewport, the same paths and the same stroke and fill settings, so that screens showing these icons see no visual difference.

ParkingHolidayIcon builds its ImageVector once and keeps it in a static field. It calls the eight-argument-plus-mask ImageVector.Builder constructor directly, passing "Large.ParkingHoliday", 65.0f four times, 0L, 0, false and 224. It wraps colours with new SolidColor. It adds both paths through a static ImageVector.Builder.addPath that takes nine arguments: builder, nodes, fill type 0, fill, stroke, width 4.0f, cap 1, join 1 and miter 4.0f. The first path is a ring and the second is the open stroke of the P. Those constructor and static addPath call shapes belong to the old vector package. Against the Compose types they are not something Java code can call cleanly, because the Kotlin defaults and mask arguments do not map over, and Color/SolidColor carry value-class details.

Rather than repeat that awkward plumbing in every icon, I plan to route construction through one small Java-friendly helper, VectorBuilders, with builder(name, w, h, vw, vh), solid(color) and addPath taking the same nine arguments. Each icon then changes very little: the import lines and a mechanical rename of the three call sites. The numeric arguments stay identical, which is the point. If I inlined the Compose calls into each file, the conversion of integer cap, join and fill-type values would end up spread across dozens of files.

The edge cases are in the helper's mapping. Fill type 0 versus 1 matters, because PrivacyIcon passes 1 for its shield. Cap 1 and join 1, and a null stroke with width 0 for the filled FaqIcon paths, all have to reach the same Compose enum values the old code produced. The omitted 0L, 0, false defaults in builder() must match what the 224 mask selected before, which is probably default tint, blend mode and no auto-mirroring. That still needs a careful look in the helper. Files that use PathBuilder must switch from the nodes field to getNodes(). The Color2 import moves to colors in every icon. CheckNodes, ArrowNodes and PathBuilderKt.startPath must also accept the Compose node and builder types, so those helpers need checking too.

A test should build each icon and compare its structure against the current output: name, default size, viewport, number of paths, and per path the node lists, fill type, fill and stroke colours, stroke width, cap, join and miter. For ParkingHolidayIcon that means two paths, both stroked at width 4. The test should also confirm that a second call returns the same cached instance.